Some write requests are sent twice when the first attempt fails. Examples are adding an address, adding to the cart and creating an order in the volunteer purchase screen, and similar calls elsewhere. The automatic retry resends the same submission, which can create duplicate addresses, cart entries or orders. A failed write should reach the error handling once and never be resubmitted on its own.

Right now addAddress, addCar and createOrder in VolunteersBuyNewPresenter each chain retryWhen(new RetryWithDelay(1, 2)). Going by the inline comment in Shuyi_ResultsPresenter, the first argument is the retry count and the second is the interval. So any error resubscribes once after the delay, and that sends the whole request again. For reads that is harmless. For these calls it is not, because a timeout or dropped response can come after the server has already stored the address or order, and the retry then duplicates it. I set the count to 0 and leave the delay as it is. Removing retryWhen entirely would also work, but keeping the operator with zero retries keeps these chains shaped like their neighbours and makes the intent easy to spot.

The same pattern appears in other presenters that submit something: VolunteersBuyPresenter, OrderPayPresenter, RescueApply, RescueApplyList, the address presenters, GoodListPresenter, ServiceStationApply and SubscriptionApply. They need the same edit. Comments that describe a retry also need rewriting. A test should check that when the model's observable fails once, it is subscribed to exactly once and the error reaches the handler immediately.